The level list rows look up their item container, level text, progress text, progress bar, unlock text and lock icon through a separate `ViewIds` table. They should use the layout's own `R.id` ids instead, with `iconIv` the only exception. The row tests should read the same ids, so row binding and tests stay consistent with the layout.

Right now every view extension property on a row in `LevelAdapter` resolves its view through `ViewIds`: `itemCl`, `iconIv`, `levelTv`, `progressTv`, `progressPb`, `unlockTv` and `lockIv`. Only `iconIv` is meant to stay pinned to `ViewIds`. The others belong in the layout and should come from `R.id`. If a `ViewIds` value drifts from the id the inflated row carries, `findViewById` returns null. The non-null getter then fails at bind time. I'll switch the six getters to `R.id` and leave `iconIv` on `ViewIds`. I'll also add a short comment saying only the icon id is pinned. The recycler view lookup in the test still goes through `ViewIds.recyclerView`, and I'm not changing that.

`LevelActivityTest` must move in step. Its `tint()` helper reads `itemCl`, and its assertions read `progressTv`, `lockIv` and `unlockTv`. All of these should use `R.id` so the test finds the same views the adapter binds. The tests already check several things. One is the row tint colours. Another is the "8/30" progress text. The rest cover the third row's enabled state, its lock visibility, which is INVISIBLE when unlocked and VISIBLE when locked, and its unlock string. Those checks should keep passing with the new lookups. Whether anything else still uses the dropped `ViewIds` entries needs a look.